The keep-alive service for the mirrored host leaks and misbehaves in a few places. The parcel used to send the host task id is never returned to the pool. If talking to the host binder fails, the service still carries on and goes to the foreground with a dead link. On destroy, a media player that exists but is not playing is never released. The notification importance for API 24+ is also set from the wrong family of constants. All four need fixing so the service cleans up after itself and stops cleanly when the host cannot be reached.

In onStartCommand I get a Parcel, write hostTaskId into it, call mBinder.transact(0, …) and then linkToDeath. The parcel is never recycled. If transact throws, it leaks too. I'll wrap the write and transact in try/finally and recycle there, so both paths are covered. The RemoteException catch only prints the stack trace and then falls through to the code that, per the comment, runs only "after a usable binder was found" and puts the service in the foreground. That comment is wrong on failure. So in the catch I'll clear mBinder, call stopSelf() and return START_NOT_STICKY, which keeps the system from restarting a service that has nothing to keep alive. Clearing mBinder probably matters so that later teardown does not unlink or use a stale binder. I still need to check what onDestroy does with it.

In onDestroy, the condition `mMediaPlayer != null && isPlaying()` skips release() whenever the player exists but is paused or stopped, so the native player leaks. I'll nest the isPlaying/stop check inside a plain null check, then always release and null the field.

The notification code feeds NotificationManager.IMPORTANCE_* values into what is set on a NotificationCompat builder as a priority. Those are channel importances, not priorities. I'll use NotificationCompat.PRIORITY_MAX and PRIORITY_LOW and keep the SDK branch as is. I should confirm how `importance` is used further down.

Tests should cover three things. A transact that throws should stop the service, return START_NOT_STICKY, and not go to the foreground. The parcel should be recycled on both the success and the failure path. A non-playing player should be released on destroy.